The main menu canvas hard-codes raw values. The colours are written as numbers like 0xeeffffff and 0x000000. The up and down arrow key codes are -59 and -60. Nothing in the code explains these numbers, and they can drift from the values the rest of the game uses. The menu should refer to the same shared named colours and key codes as the other screens. Its behaviour should stay the same.

Today MainMenu paints its background and then sets the colour to 0xeeffffff before drawing the viewport. Each menu row is drawn in 0x000000. The selected row is drawn again in 0xeeffffff with flip set to -1, which leaves a dark edge. In the key handler, KEY_NUM2 or -59 moves up and KEY_NUM8 or -60 moves down. Each goes through viewport.prev/next when a viewport exists and changes selectID otherwise. The other screens are moving to globalValue.COLOR_BLACK, COLOR_WHITE and the FullCanvas arrow constants, so this file should use them too. Then the menu and the game share one definition of the keys and colours.

I use globalValue.COLOR_WHITE and COLOR_BLACK for the colours. For the keys I use KEY_UP_ARROW and KEY_DOWN_ARROW, which MainMenu inherits from FullCanvas, so no qualifier is needed. The one real risk is that a constant's value differs from the literal it replaces. COLOR_WHITE has to hold the 0xeeffffff value the menu uses now, or at least the white that setColor produces from it. KEY_UP_ARROW and KEY_DOWN_ARROW need to equal -59 and -60, and I should check those definitions. A test should pin down that up and down still wrap selectID and call the viewport as before, and that the selected row still renders white over black.